The announcement DAO does not line up with the Room base classes it extends. Its insert and delete-all adapters override a method named `d()`, which is probably not the method the base classes call for their SQL. Storing and clearing announcements should build and run as it did.

Both anonymous subclasses in `AnnouncementDaoImpl`, the `EntityInsertionAdapter<Announcement>` and the `SharedSQLiteStatement`, mark `d()` with `@Override` and return their SQL from it. The base classes probably declare that hook as `createQuery()`. In that case the override either fails to compile or never supplies the query. The name `d()` is unclear. I will rename the method to `createQuery()` in place. A forwarding method would only keep the unclear name around. The SQL strings and the comment explaining OR REPLACE stay exactly as they are.

The same pattern appears in `UserLocationDaoImpl` and `ScreenNotificationDaoImpl`, so they need the same rename. `CheckInTypeFragment` also calls `h(...)` where `addItemDecoration` is meant. The other overrides in these adapters, such as the bind method, probably have the same naming problem and still need a look. A test should check that inserting an announcement whose id already exists overwrites that row, and that the delete statement empties the table.